The map tests can't stand on their own. They borrow the sign-up, event-posting, sign-in, popup and view-search helpers from the event and chat test classes, so changing or moving those helpers breaks the map tests. They also leave the simulated device location set as system properties after each test. The other test classes clear only the latitude, so a stale longitude can leak into whatever test runs next. I want the map tests to be self-contained, with every test class fully resetting the simulated location afterwards, and the existing map scenarios should keep asserting exactly what they do now.

Right now MapJobsTest builds each scenario by calling into other test classes. It uses EventJobsTest.user, EventJobsTest.event, EventJobsTest.start, EventJobsTest.http and EventJobsTest.popup, plus ChatJobsTest.find. It also has its own near helper that registers a user at a given place with a car type. The at helper sets ppcar.location.lat and ppcar.location.lng, but nothing in this class clears them. The @Before only zeroes AppConfig's lat and lng. The teardowns in PublishJobsTest, EventRulesTest and EventJobsTest clear the latitude property but not the longitude. Whichever class runs after a map test can therefore inherit a longitude it never asked for.

There are two fixes. The first is a teardown here that clears both location properties. The second is clearing ppcar.location.lng next to the existing latitude clear in the other three classes. The second is a single line in each class, and together they make every class leave the location properties cleared when it finishes.

For the helpers, I could pull them into a shared utility that all the test classes use. That means reshaping EventJobsTest and ChatJobsTest, though, and I only want to touch those classes for the property fix. So I'm giving MapJobsTest private copies shaped to what it needs. The http helper sends a form-encoded body, with spaces as %20, and parses the JSON reply. For GET it puts the body in the query string. A single user helper replaces near: it takes nickname, gender, car type and a position, and the map tests pass an empty car type and 0, 0 for users whose location doesn't matter. The event helper drops the sub-type argument, because every map scenario passed "NORMAL", and fixes the sub-type code to NORMAL. The start helper launches the app, taps btn_login on the register panel, fills in the account and password on LoginActivity and taps its button. It then idles in 50 ms steps, up to 100 times, until the login screen finishes, and hands its result code back to MainActivity. The popup lookup becomes the latest popup window from the application shadow, and find walks the view tree for a TextView whose text matches exactly.

The mobile numbers need care. near built them from System.nanoTime() % 100000000, so two registrations in quick succession, such as Bea and Cal back to back, only differ by timing. I'm using a static counter seeded once from nanoTime % 100000 and incremented per user. That guarantees distinct numbers within a run and still varies between runs. It goes through the same "138" prefix and %08d formatting.

As for what else changes, each test body swaps its call sites and nothing more. b05 and mapReloadThreshold post events through the slimmer event signature. b14, nearbyUserFilters and b15 register neighbours through user with their car types and coordinates. The signed-in user is made with an empty car type at 0, 0, which probably matches how the borrowed user helper registered before, though that is worth confirming. nearUsers calls the local start.

The tests should keep every assertion as it is: two marker groups in b05, the one-then-two marker reload threshold, Bea and Cal at the top of the nearby list with "0.11km", the filter popup narrowing by type, and the position bubble in chat opening PositionMapActivity. Those passing with no references to EventJobsTest or ChatJobsTest show the class is self-contained. Running the map tests before the other classes, in either order, should show no location carried over.